Tapping a cluster on the explore map, or opening the signature events list, sends its analytics event to every platform. No platform's handler has a branch for these events, and each throws on an event it has no branch for. Routing them anywhere would crash these common interactions. They should be routed to no platform.

Right now the defaults onClusterSelected and onSignatureEventsOpened in PlatformEventListener build ClusterSelected and SignatureEventsOpened and dispatch them with AnalyticsPlatform.All. The per-platform handlers have no branch for either event and throw on any event they don't handle, so All routes each event into handlers that will throw. I could add branches to every handler. But nobody reports these events today, and adding tracking is a product decision. Passing AnalyticsPlatform.None matches what actually happens and keeps the events being built in case a platform wants them later. I'll also update both doc comments so they explain why the target is None.

I still need to check that dispatch handles None by skipping every handler rather than treating it as a special case or failing. A test should call both defaults on a dispatcher that records calls and assert the platform is None. It should also check that nothing throws when a cluster is tapped or the signature events list is opened.